The daily sign-in screen has no way to enter an invitation code. Users who land there to collect their daily coins should also be able to reach the invitation-code entry page from a link on the same screen, so that filling in a code is easy to find.

QianDaoActivity checks today's sign-in state through apijifen/info and lets the user sign in through apijifen/jfget. It disables btQdSign while the request runs, then re-queries the state and refreshes the coin balance. It takes no extras and is opened from IntegralCentreActivity's bt_qd and from the top-bar left button in FengReadFragment. Nothing on this screen leads to AddInvitationCodeActivity. The layout probably needs a tv_qd_invite text view, and I still need to check that. In the listener setup, next to the sign button's handler, I'll wire that view to open AddInvitationCodeActivity through NextView.nextView, the same helper used elsewhere. I'll pass no parameters, since the invite page should work on its own. I'll also update the class comment to mention the new entry point.

A test should pin down that tapping tv_qd_invite starts AddInvitationCodeActivity. It should also check that this works whether or not the user has signed in today, because the link must not depend on the sign-in state or on the sign button being disabled.